The client-side handler for the souls-count packet stores the player's open screen handler in a temporary variable before type-checking it. This adds an import and a variable that exist only for that check. The handler should update the Soul Guide screen's count with the same behaviour and less code.

Right now the packet callback returns early when `clientPlayer.field_7512` is null. Otherwise it copies that field into a local `class_1703 screenHandler` and then runs an `instanceof SoulGuideScreenHandler` pattern match on the local. The local is used nowhere else, so its declared type is the only reason `net.minecraft.class_1703` is imported. I can drop both the local and the import and run the pattern match directly on `clientPlayer.field_7512`. The `soulsCount` assignment stays the same.

I'm keeping the null guard and the early return. The `instanceof` would already be false for null, so the guard is redundant, but it's harmless and keeps this edit minimal. Reading the field twice inside the same callback is fine because nothing in between changes it.

Behaviour stays the same: a Soul Guide handler gets the new count, and any other handler or null is ignored. A test should check exactly those two cases.